Across the speed-test code, test modes and result statuses are passed around as bare integers. Download is 2, upload is 1 and connect is 16, and results are 19, 20 and 21. The TCP report thread that samples throughput compares its mode against those literals, so a reader has to know the number scheme to follow it. A mismatch with the values the client and dashboard use would also go unnoticed. The report thread should select download or upload using the same named mode values as the rest of the app, with no change in behaviour.

SendTcpReport takes mMode in its constructor and branches on it in three places. The sampling loop sums download counters when mMode is 2 and upload counters via getTcpValues when it is 1. After the loop, mode 2 writes total_download_bytes and total_download_time, and every other mode falls into the else branch. At the end, mode 2 and mode 1 each run ClosingAnimation and setStop on sessions 0 to 3 of their client array. Those literals have to match what SpeedTestClient and DashboardFragment use, and those files are moving to SettingData.TestDownload, TestUpload and TestConnect at the same time.

I will replace the literals with SettingData.TestDownload and SettingData.TestUpload and leave the logic alone. Converting mMode to an enum is tempting. But SpeedTestClient is Java and switches on the same int with case labels, so the values have to remain int constants that compile as case expressions. The else branch after the loop still catches every non-download mode, including connect. The loops that stop only sessions 0 to 3, regardless of SessionCount, also stay as they are. Changing either would alter behaviour and does not belong in a naming cleanup.

Before relying on this, I need to confirm that SettingData defines TestDownload as 2 and TestUpload as 1, so every comparison keeps its result. Whoever constructs SendTcpReport should probably pass the same constants. A test should construct the report in each mode and check that download totals go to the download fields and upload totals go to the upload fields, exactly as before.